The collections screen's view model no longer lines up with the screen and adapters that use it. Live quotes never actually reach the symbol rows: the quotes stream only resets when the visible symbols change and is not fed from the trading quotes source. Symbol taps cannot say which symbol to open, filter state cannot be updated in place, and the screen has no view-model entry points for refreshing recently loaded symbols, loading promo banners or handling a banner tap. The screen should stream quotes for exactly the visible symbols and expose what the screen needs.

Right now `_watchSymbols` is a MediatorLiveData holding a category paired with watchlist symbol models. `_quotes` is a MediatorLiveData of a category paired with a list of QuoteModel. The only source its initializer registers is `_watchSymbols`, and that source just replaces the value with an empty list for the new category. So the initializer clears stale quotes but never asks `tradingInteractor` for any. The row update in the collections adapter works one symbol at a time anyway, matching rows by title and pushing bid and ask payloads through `notifyItemChanged`, so a batched per-category list is the wrong shape.

I'm making `_watchSymbols` a plain MutableLiveData of symbol strings and deriving `_quotes` with `Transformations.switchMap`. Each new list maps to `tradingInteractor.quotesFlow(...)`, runs through `quoteModelMapper::map` and is wrapped with `asLiveData()`. switchMap drops the previous inner LiveData when a new list arrives, so the old flow stops being collected and quotes from an earlier set can't land on new symbols. That keeps the guarantee the old comment described without the manual clearing. I could keep the mediator and add a source per symbol set, but then I'd have to remove old sources myself, which switchMap already does. I still need to check what `quotesFlow` does with an empty vararg, and whether `asLiveData`'s default stop timeout behaves well across configuration changes.

The other fields follow the consumers. `openScreen` carries a SymbolTradingModel instead of a Boolean, so the observer knows what to open. `_collectionFilters` becomes a MutableMap of nullable Int, and the adapter's `collectionFilters` becomes `Map<Long, Int?>?` to match. Changing the map in place won't notify observers, so callers still have to reassign `value`. I'm also adding three thin methods. Two launch the recently-loaded-symbols and promo-banner lambdas in `viewModelScope`. The third passes a banner-click navigation lambda to `accountCreateApi.goNextStep` as `willStartOnScreen`. The adapters change alongside: `submitList` takes a read-only List, the Kind names are updated, the banner click target becomes non-null, and the symbol lookup reads `currentList`.

A test should check three things. Quotes come from the current symbol set only. After `_watchSymbols` changes, emissions from the old flow no longer reach `_quotes`. Each emission arrives already mapped to a QuoteModel.